In the heart-rate history activity tests, tapping a bar of the chart is written out twice. One test builds the down and up touch events inline, using a hard-coded middle-of-bar position. A private helper that does exactly the same thing sits further down the file, stuck between two tests. This duplication means a fix to how taps are simulated would have to be made in two places. The helper is also hard to find where it lives now. I'd like every chart tap in this test class to go through one shared, documented helper, kept with the other test helpers.

Right now the test that edits an entry from the chart simulates a tap on the middle bar by hand. It looks up the `BarChart` by `R.id.bc_tracker` and computes x as the chart width times 1.5 over 3. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at y of 1 and calls `idle()`. Right after that test, a private `tapBar(int index, int count)` does the identical work. It computes x as the width times index plus one half, divided by count. For index 1 and count 3 that gives 1.5/3 of the width, so it lands on the same point as the inline code.

I want one way to tap a bar. So I replace the inline block with `tapBar(1, 3)`. The events dispatched and the `idle()` call stay the same, so the panel assertion afterwards ("55 Feb 4, 2024 09:00 #Sit") should behave as before. I also move the helper up next to the view-lookup helper near the top of the class, where the other small helpers live. I give it a short doc comment saying it taps the middle of the bar, with the chart width split evenly over count bars. That comment records the assumption that bars are evenly spaced across the full chart width, including any axis offsets. That is an approximation, and it is worth stating next to the helper rather than leaving it implicit.

I could have kept the helper where it is and only called it. But a private helper wedged between two `@Test` methods is easy to miss, and that is probably why the inline copy got written in the first place. Changing the signature, for example to pass explicit pixel positions, would change behaviour and isn't needed.

No production code changes, and there is nothing new to test. The point is that the existing test should still pass unchanged, which would confirm the helper taps the same spot. Other tests that may call `tapBar` are unaffected, because the signature and body are identical. I should still check that nothing else in the class inlines the same tap sequence.